The foundation calculator screens still point at the old package for `MainSolve` and at the old name of the imperial-input keyboard class. Both have been moved or renamed elsewhere, so these screens no longer line up with the rest of the project. They need to refer to the current names, with no change to how the feet/inch keyboard behaves.

This activity imports `MainSolve` from `calc.utils` and builds its feet/inch keyboard with `new CustomKeyboard(this, R.id.keyboardview, R.xml.ftkbd)`. Only the imperial fields, starting with `fin1`, are registered with that keyboard, and the metric fields keep the system keyboard. The solver now lives in the lowercase `asolve` package, and the keyboard class in `plugins` is called `InputKeyboard`. Sibling screens show this: `FundPlitaFrag` already imports `asolve.MainSolve`, and `BlockRandom` still refers to an old capitalised `Asolve`. So this file has to follow those names, or it probably won't compile.

I'll change just the imports and the constructor call. The `mCustomKeyboard` variable name stays, so the `registerEditText` calls and the field declaration are left alone. The constructor arguments are unchanged, which implies `InputKeyboard` keeps the same signature and registration API; I still need to check that. The other strip and plate foundation screens need the same edit. A grep for leftover `CustomKeyboard`, `calc.utils.MainSolve` and `Asolve` references covers the files I'm not editing directly. The test is a clean build plus a manual check that `fin1` opens the custom keyboard and metric fields still get the system one.